The session accessors on the application object are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so every login check and userId parameter is hard to read. Give them clear names that say they return the logged-in user and that user's id, and update every caller, including the quick-login screen, without changing behaviour.

In the quick-login flow, the `bind` flag comes from checking `MyApplication.getInstance().getUser_2()` against null. The `userId` parameter sent to `POST_REGISTER_OPPEN_ID` comes from `getUserId_2()`. The same pair appears in `SendFragment`, `MemberCenterActivity`, `AccountSafeActivity`, `MineActivity`, `CoursePlayActivity` and more. A null from `getUser_2` is treated as "no session", and the id is the current login's id. The suffix hides that meaning. I am renaming the methods to `getLoginUser` and `getLoginUserId` rather than keeping deprecated aliases. A leftover alias would let the old name linger, and a clean rename makes the compiler point out every caller.

This is a pure rename, so null semantics must not move. `bind` is still true only when a user object exists. When there is no user, the id passed as `userId` must be the same as before, whatever `getUserId_2` returned. Callers like `MineActivity` dereference the user without a null check, and that stays as it is. The definitions in `MyApplication` and any unlisted callers also need updating, probably found by the build. A test should confirm that the quick-login `bind` flag and the request parameters are unchanged with and without a session.